The create-parameter intention breaks on several ordinary kinds of call. It is offered on array creations such as "new int[3]", which name no class. It fails on unqualified method calls, and on calls whose qualifier has a generic type, a primitive type or an array type. When no matching method with parameters is found, it also goes ahead instead of stopping. Each of these cases ends in an exception in the editor rather than a quiet no-op. The intention should appear only where it makes sense, pick the right class for the call, and change nothing when there is no method to work on.

Today isAvailable returns true for any PsiCallExpression that contains the caret. That includes a PsiNewExpression that creates an array and has no class reference, so there is nothing for the intention to act on. In invoke, the method-call branch calls getType() on the qualifier without a null check, so an unqualified call such as "foo(x)" fails at once. Even when a qualifier exists, the class is looked up with findClass on the type's canonical text across GlobalSearchScope.allScope. For a parameterized type that text includes type arguments like "java.util.List<java.lang.String>", so the lookup finds nothing. The same is probably true for primitives and arrays. Then findMethodsByName is called on a null class.

I want to resolve the class from the type itself rather than from its text. If the qualifier is null, the call targets the class at the caret, which is psiClass. If the qualifier's type is a PsiClassType, resolve() gives the declaring class directly, with generics handled and no scope to choose. Any other type yields no class and therefore no candidates. Stripping "<...>" from the canonical text, as the mock-expects inspection does, would be a smaller edit. It would still miss primitives and arrays and still do a name search that resolve() avoids. Once nothing uses GlobalSearchScope here, its import can go, and PsiClassType needs importing.

With no class, findMethodsByName is skipped and possibleMethods stays as it was before the lookup. The selection loop may then leave method null. The same happens when no candidate has parameters. I am adding an early return when method is null, before psiClass.getFields() and the edits that follow, so nothing changes in that case. In isAvailable, I keep offering the intention for calls that already resolve and for constructor calls with a class reference. I exclude only a PsiNewExpression whose getClassReference() is null.

Tests should cover several cases. The intention must not be offered inside an array creation. It should work on an unqualified call to a method of the enclosing class and on a call through a variable of generic type. It should leave the file untouched, without an exception, for a qualifier of primitive or array type and for a call with no candidate method.